The activator has two problems. First, when it reloads its configuration, it empties and refills the shared map of locale-to-infos-page entries in place. A concurrent lookup can therefore see a partly filled or empty map and return no page. Second, when a tracked service goes away that isn't one of the specifically held references, it is never released. Lookups should always see a complete configuration, and every tracked service should be released on removal.

Right now `updated` calls `infosPages.clear()` and then puts each "locale=page" entry into the same static `HashMap`. `getInfosPage` reads that map from other threads. A reader arriving mid-update can miss entries, or see an empty map. It can even hit HashMap's undefined behaviour under concurrent modification. Wrapping the map in a synchronized collection would still expose the empty-then-refilling window. Locking every read adds contention for data that rarely changes. Instead I'll build a fresh map locally, fill it, and assign it to the field in one step. I'll make the field `volatile` so readers see the fully built map. When `tmpInfos` is null the old map stays untouched, which matches the current intent. A test should run lookups while `updated` runs repeatedly, and assert that a known locale never misses. It should also check that reconfiguration drops stale locales.

In `removedService`, only `resRef`, `localeRef`, `smartGridConfRef` and `infoServiceRef` get `ungetService`. Any other reference the tracker hands back keeps its usage count. I'll add a guard that ungets references matching none of the four. I'll leave the four existing branches as they are so none is released twice. That behaviour deserves a test too.